The Window menu does not reliably list open windows. A window that registers its Window menu while it is being built, before it has been shown, gets dropped from the list at once. Its own entry, and the menu itself, stop being kept up to date. The pad's Window menu, for example, should list the pad itself, but it can come up empty. Every open window should appear in every Window menu from the moment it registers. A window should leave the lists only when it is actually closed, so users can switch between open windows.

Right now updateWindowList does its own pruning each time it runs. It drops every window in sWindows whose getMainWindowFrame() is non-null but not displayable. It also drops every menu in sMenus whose top-level ancestor is a Frame that is not displayable. The trouble is that a frame is not displayable until it has been packed or shown. createMenu is normally called while the window is being set up, and it ends by calling updateWindowList, so the window it just added is thrown out again straight away. The same goes for its menu, once that menu sits in a menu bar of a frame that has not been shown yet. "Not displayable" is being read as "closed" when it also means "not yet opened".

I'll stop guessing from displayability and tie removal to the real event. In createMenu, if the main window frame is a java.awt.Window, I attach a WindowAdapter. Its windowClosed removes that window and that menu from the lists, then rebuilds the remaining menus. windowClosed fires on dispose, not when a window is merely hidden, and that fits "closed" better. The listener runs on the event thread, outside the static synchronized methods, so it takes the GuiWindowMenu.class lock before it changes the lists. updateWindowList then just rebuilds each menu from sWindows, and the Iterator import is no longer needed. One edge case stays open: a null window, or a frame that is not a Window, is never pruned. I should check whether any caller relies on that.

The pad menu test should check that the enabled Window menu of a freshly opened pad (the menu whose action command is kWINDOWMENU) has exactly one item, the pad itself. Under the old pruning that count comes out wrong. The test should keep its existing check that the other menu items open their windows.